In HomeFragment, the fallback banner page (MobileType -1 with an empty Poster and PosterUrl) is built by hand in two places: the JSONException handler that sets up the view pager, and the branch that handles Success being false. These copies can drift apart. The placeholder should be defined once so both paths always produce the same page, with no change in behaviour.

Right now two places build the same placeholder ImagePath field by field. One is the catch block for JSONException around initViewPager, which puts that single page into a fresh list before calling initViewPager and viewPagerIndicator.setViewPager(gallery). The other is the else branch of the parsing method when Success is false, where the page goes into the list the method returns, so the adapter is never empty. Each copy sets MobileType to -1 and Poster and PosterUrl to "". If someone changes the placeholder in one copy and not the other, the error path and the "not successful" path show different fallback pages.

I'll add a private static factory that returns a fresh ImagePath each call, and have both sites call it. It should not be a shared constant instance, because the list or adapter might mutate the object. It can be static since it uses no fragment state. The comment on the else branch loses the field details, and those now go on the factory. Nothing outside the file needs to change. A test should check that both paths still produce exactly one page with MobileType -1 and empty poster fields.